The presenter base class has a method called prepareView that actually closes the activity with finishAfterTransition. Callers and comments treat it as if it resets or prepares the view, for example "the view reset instead of indexing it". The method should be renamed so its name says it finishes the screen, and all presenters and comments should follow.

In BasePresenter, prepareView calls ActivityCompat.finishAfterTransition on the view when the view is non-null. Every presenter calls it after a data error, a failed load or a successful save, and in every case the intent is to leave the screen. Here in TimingItemPresenter that means editTimingInit when the sticky wrapper is null or fails to parse, and onSaveSuccess after posting the updated timing back to LinkCenterTimingPresenter. The name hides this, and some comments describe it as "resets the view", which is wrong.

Renaming to finishView in the base class is better than adding a second method alongside the old one, because every call site means "close". A leftover prepareView would keep the confusion alive. The behaviour stays the same: still a null check, still finishAfterTransition. Because the base method is renamed, every subclass caller has to change or the build breaks. That covers InfraredRemote, WallSwitchControl, DefenceList, LinkageGeneralItem, LinkCenterTiming, Curtains, AirConditioner, TimingList, SceneItem, LinkageEdit, and probably more. Javadoc and inline comments should be updated to match. A test could check that finishView finishes the activity on a null wrapper and after a save succeeds.